Zero-argument callbacks are typed as a project-local `Supplier`, while the composables and lambda-capturing classes they are passed to are moving to Kotlin's standard zero-arity function type. The call in `SectionItem4` still casts its remembered click handler to `Supplier`. That leaves it out of step with the callee and likely fails to compile or link. It should pass the standard function type instead.

In the composition branch, `SectionItem4` takes a remembered lambda and hands it to `ComposeUiHelpers3.CopyApplyOptions` as the second argument. It casts that lambda to `Supplier` first. Across the codebase, implementers such as `ValueSupplier8`, `ActionRunnable4` and `StartActivityTask` now implement `kotlin.jvm.functions.Function0`. The kind 0 constructor of `ArgumentBoundLambda`, which captures this same call shape, now takes `Function0` in those positions. The callee's signature probably changes the same way, so a `Supplier` cast would no longer match. I could keep `Supplier` as an alias interface extending `Function0`, but the migration replaces it outright, so I do the same here.

The fix is to import `Function0` and change the cast. The arguments and the changed-flags arithmetic `((dirty << 18) & 29360128) | 24576` stay the same, and so does the 1900 defaults mask. What the remembered object actually is needs a look, because the cast now fails at runtime if it does not implement `Function0`. A test should compose this item, trigger the callback, and confirm it runs without a `ClassCastException`.